ItemCache is built on helper types with unclear names from unrelated packages, including a shared-instance delegate from an ads library. That makes its locking and keys hard to read and trust. It should rely only on standard coroutine and Kotlin types, key entries by type, return typed results, and expose the shared instance through `ItemCache.sharedCache.value`.

Today the cache guards a map with an object obtained from `f.a()`. Every access calls `dispatcher.a()` before the map operation and `dispatcher.b(null)` in a finally block. The keys are `p_2`, and the companion's `sharedCache` is delegated through `y_2.c` from an ads package. The doc comment says this is a lock that is always released. I'll make that explicit by using a kotlinx `Mutex`, calling `lock()` and then `unlock(null)` in finally. The map will be keyed by `KType`. `sharedCache` becomes a plain `lazy { ItemCache() }` value, so callers read `.value`, as the shopping repository now does.

I'm keeping the explicit try/finally rather than switching to `withLock`, because the existing comment documents that shape. Since `lock()` sits outside the try, a cancelled wait never unlocks a mutex it doesn't hold. `getItem` becomes generic and does an unchecked cast to `T?`, so a wrong `T` probably only fails where the caller uses the value. Other callers of the old accessors and key type still need a look.

Tests should pin down four things. A stored list comes back for the same `KType`. An unknown key returns null. After a map access throws, the next call still acquires the lock rather than hanging. Concurrent puts and gets don't interleave.